Asking the video encoder for a key frame does not produce one. After `forceKeyFrame()` is called, the next frames still come out as ordinary delta frames until the codec's own I-frame interval comes around. This matters whenever a receiver has to start decoding or recover right away, for example when a viewer joins or after packet loss, because it is left waiting with an undecodable stream. A forced key frame should make the hardware codec emit a sync frame promptly, and ordinary frames should not disturb the codec's parameters at all.

In `ViEncoder`'s per-frame encode path the code fetches the input and output buffer arrays and then blocks on `dequeueInputBuffer(-1)` to queue the raw frame. A forced key frame probably reaches this path as `flag == 3`, but nothing there passes that request to the `MediaCodec`. The codec has no way to know a sync frame is wanted, so it keeps to its configured key-frame interval. The forced key frame only exists on our side and never reaches the encoder.

I want to ask the codec directly. When `flag == 3`, I build a `Bundle` with `MediaCodec.PARAMETER_KEY_REQUEST_SYNC_FRAME` set to 0 and pass it to `encoder.setParameters` before dequeuing the input buffer, so the request applies from this frame on. That needs an `android.os.Bundle` import. The other route is to mark the input buffer with a key-frame flag when queueing it, but encoders do not reliably honour that. Tearing down and reconfiguring the codec would cost far more and would drop state. `setParameters` is the documented way to request a sync frame mid-stream. It only exists on newer API levels, so the module's minimum SDK still needs a look.

I keep the call strictly inside the `flag == 3` branch so normal frames send no parameters. That way we don't spam the codec with parameter changes, and the test can say so explicitly.

For the test, Robolectric's `ShadowMediaCodec` probably does not record `setParameters`. I add a small shadow subclass, applied through `@Config(shadows = …)`, that collects every key it is asked to apply into a thread-safe list, since the encoder runs on its own thread. The test registers a pass-through `video/avc` encoder and starts `ViEncoder`. It feeds frames until one encoded buffer comes out, so the codec is really running, and asserts that no keys were set. Then it calls `forceKeyFrame()`, encodes one more frame, and polls briefly for the key to show up. After release and join it asserts that the list holds exactly one entry, `PARAMETER_KEY_REQUEST_SYNC_FRAME`. That pins down both that the request is made and that it is made only once for one forced frame. The key list is static, so only this test should use that shadow.